The cloud job test exercises VPC connector setup and resource provisioning. It stops short of checking that a provisioned VPC's host maps back to its cloud connection. It also never validates or completes that connection, or checks that the connection shows up in the connection list. Those steps are part of the real onboarding flow, so regressions there would go unnoticed. The test should cover them.

Right now the test provisions a VPC and a subnet, lists them through the VPC connector, imports an S3 bucket and checks the resource total. Then it moves on to issuing runtime credentials. The return value of provisioning the VPC is thrown away, so nothing confirms that the networking host assigned to the resource can be traced back to the cloud tag. Connection validation, completion and listing are also untested here. I want the existing scenario to carry through those steps rather than writing a separate test. The state is already built up (connector enabled, resources provisioned), and a fresh fixture would duplicate all that setup.

I'll capture the provisioning response and pull the host out of its nested "resource" map. That needs a cast to Map<?, ?>, since the return is loosely typed. I'll use String.valueOf on the host so a null doesn't blow up at the call site. Instead, it fails as a mismatch on the "cloud" field returned by resolveNetworkingHost. After the resource count check, the test should pin down four things. The resolved host's cloud equals the tag. validateConnection reports valid as true. completeConnection with an account_id returns a completed_at. listConnections contains an entry whose tag matches. Comparing with tag.equals avoids issues if some entries lack a tag. I'll put these before the credential checks so later assertions still run against a completed connection. I still need to look at whether completing the connection changes the credential behaviour.